The GPS watch dialog and nearby GPS code are full of redundant casts, such as casting the dialog to Runnable when posting it to the UI queue and casting the stored location to GpsUpdate. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

In GpsWatchDialog, the update handler stores the latest data in location and posts the dialog to GuiMaster.getDisplay().uiQueue with an explicit (Runnable) cast. The class declaration already implements Runnable, so that cast does nothing. In run(), location is cast to GpsUpdate before getPosition() is read. It is probably already declared as GpsUpdate, so that cast does nothing either. I want both casts gone so the types read plainly. The same tidy-up applies in the other GPS classes: widening casts to long and int, and the MIDlet cast.

Before I drop the casts, I need to confirm two things. First, location's declared type is GpsUpdate, or the code will not compile. Second, uiQueue.post has no overload, for example one taking Object, that a bare this would select instead of the Runnable one. If both hold, nothing changes at runtime. A test only needs to show that an update still fills latitudeItem with the position formatted to 4 places.